On the phone-number change screen, the step indicator at the top takes up so much height that the button for verifying the original phone can be pushed below the visible window. The user then cannot go on. That button needs to stay fully on screen.

The modify-phone flow opens `ModifyPhoneNumActivity` through the `/user/modifyPhoneNum` route. Its first step shows a step indicator above the form, and the form ends with `btn_verify_original_phone`. The indicator is probably sized or padded in a way that pushes the layout past the window height, so the button is clipped or off screen. The fix most likely belongs in the layout resources. That still needs a look, and no code change beyond this test seems needed.

I want a regression test in the same Robolectric style as the other account screen tests. It logs in, routes, and builds the activity with `Routes.nextStarted()`, then calls setup and visible so a layout pass runs. It checks two things: the button has a non-zero height, and its bottom edge in window coordinates is no lower than the decor view's height. Checking the height guards against the button collapsing to zero height, which would pass the bottom-edge check trivially.